When a newer plug-in download is rejected by its callback, the file it overwrote is gone as well. The plug-in stored before stays recorded as the version in use, but there is no longer a file for it on disk. A rejected download should leave the previously stored plug-in file in place, so the recorded version still matches a real file.

Right now DownloadManager renames the part file straight onto the target. If the callback rejects the result, it deletes the target. That deletes the only copy, because the earlier plug-in was overwritten by the rename. The version in AdCache is set only on accept, so it keeps pointing at a file that no longer exists. My plan is to move the existing target aside to a ".old" sibling before the rename. On rejection, or when the rename itself fails, I move it back. On acceptance I delete it. I prefer this to downloading somewhere else and copying, because it keeps the single rename path and costs only two cheap renames. When there is no previous file, the first rename simply fails and restoring is a no-op. The class comment should then say that the replaced file is put back.

In CltLibTest I extend the J26 test. After the accepted version-6 download, I start a version-7 download whose callback returns false. The test then waits up to a bounded time for the plug-in file from PluginPaths to exist, and asserts that the file is present and that the version is still 6.